Several Robolectric test classes each carry their own private copies of the same small helpers. These include starting from the personal home, clicking a list row the way a finger would, waiting for a list to reach a given row count, and reading a doctor's name from a row. The copies have begun to drift. We want one shared set in the common test support base that every test class uses, so a fix or change is made in one place only.

ConsultTest defines four private helpers of its own. startPersonalHome looks up user "10001", sets homeId to "0" and homeName to "我的首页", then calls startHome. clickRow calls performItemClick with the adapter's view and item id. waitForRows finds the list by id and waits until the adapter exists and its count equals the expected rows. doctorName casts the adapter item to DoctorInfo and returns its name. OrgTest, ChatTest, ArticleTest and ConsultServicesTest hold near-identical copies. I am moving these into AppTestSupport as protected members, with startPersonalHome going through a user() accessor and a USER constant. After that, ConsultTest can simply drop its copies, and its openRow helper keeps calling clickRow as an inherited method.

I keep openRow local because it is specific to this class. The catch is signature compatibility. ConsultServicesTest keeps a two-argument waitForRows that delegates to the shared three-argument one, so the shared version has to take the list id. ChatTest's text returns null when the view is missing, so it stays as a protected static method that hides the shared one. I still need to check that ConsultTest no longer needs imports such as JSONObject or DoctorInfo. No behaviour should change, so the existing tests should still pass, including the personal-home consult test.